In the NenDichVu tests, the test refusedStartForegroundStopsServiceWithoutLock repeats the setup that the shared helper already does: it hands the intent to NenDichVu.batDau and builds the service from the next started service. It copies this only because it has to stop before startCommand. Tests that need a created but not yet started service should be able to reuse the shared setup instead of copying it.

Right now the helper batDau calls NenDichVu.batDau, takes the next started service from the shadow application, builds the service controller, and then runs both create() and startCommand(0, 1) in one chain. That works for most tests. refusedStartForegroundStopsServiceWithoutLock is different: it must call setThrowInStartForeground on the shadow before the start command runs, so it can't use the helper and copies the intent-to-service steps by hand. If the way the helper builds the service ever changes, that copy would drift from it.

I'll split the helper in two. A new tao method does the handoff and stops after create(). batDau becomes tao plus startCommand(0, 1), so callers of batDau behave as they do today. The refused-start test then calls tao("A", "B", "K"), installs the throwing shadow, and calls startCommand itself. Its assertion with isStoppedBySelf stays as it is. I could have added a flag to batDau instead, but a separate helper reads better. Nothing outside the test file changes. The tests should pass exactly as before; this is only a refactor.